After deleting a row from the history screen and then leaving and coming back to the app (stop, restart, resume), the history list has problems. The cursor it showed is left managed and is not closed. It may be requeried against a database that onPause has already closed. The history should show the remaining rows after a restart, with no leaked or stale cursors.

StorageList closes its database in every onPause and reopens it with a new helper in onResume, where it queries a fresh cursor and starts managing it. The activity still manages the old cursor, though. refreshList hands the previous cursor to changeCursor, which closes it, but the activity keeps managing it. On a stop and restart, the framework's managed-cursor handling would requery those cursors against the closed database. So I stop managing the adapter's cursor in refreshList and in onPause. The cursor is then closed explicitly, in onResume before the replacement query and in onDestroy. I don't let the activity's lifecycle management handle it, because that management is what triggers the requery.

Robolectric's Activity shadow only records managed cursors and never deactivates or requeries them, so a test would pass without the fix. The test shadows need a ListActivity shadow that forwards startManagingCursor and stopManagingCursor to the real framework code. The ScreensTest case then deletes an entry and captures the shown cursor. It switches tabs, runs pause/stop/restart/start/resume, and asserts two things: the old cursor is closed, and the list still holds one row.